The transition effects load their mask images through two different loaders, and the heart-shaped love transition is one of them. The masks should all be decoded one consistent way, sized sensibly for the device, so memory use stays predictable and effects behave alike.

Right now LoveMaskTransition fills lowerMask and upperMask at construction through LoadBitmps.loadResource, while other effects like WaveTransition and CurtainTransition go through BitmapLoader.decodeResource. Two entry points means two behaviours to reason about. Masks are probably decoded at full resource size, and each new instance decodes its own pair, which gets expensive across many transitions. I want every mask to go through one sampled decode on imageUtils. I'm not adding per-class size logic or caching, because the field initialisers already show one shared pattern that is easy to swap.

Sampling means a mask may come back smaller than the drawable. So whatever applies lowerMask and upperMask to the upper and lower images needs a look to confirm it scales to the view size and doesn't assume raw pixel dimensions. A failed decode could also return null, so that path should be checked. The same swap covers HolographyTransition, GridSplitTransition, MidstSplitTransition, JigsawTransition, WaveTransition, DevourTransition, CurtainTransition, PixelMask, BrushMask and TwinMaskEffect. A test should check that both love masks decode as non-null and within the expected size bound, and that the transition still renders its heart split correctly.